The activities built on BaseActivity2 expose their app bar binding in inconsistent ways. Some use different member names, some use the older AppBarBinding type, and some use functions instead of properties, so several no longer match the base class contract. SingleGameHistoryActivity overrides getToolbarBinding() with AppBarBinding. It should supply its toolbar binding the same way the other BaseActivity2 subclasses do, so it compiles and the shared toolbar behaviour works.

SingleGameHistoryActivity currently overrides getToolbarBinding() and returns binding.toolbar typed as AppBarBinding. BaseActivity2 is switching its abstract member to appBarBinding: AppBarBinding5 and keeps a private binding alias that its toolbar methods read. Once that happens, this override matches nothing in the base class, and the required abstract property goes unimplemented. The fix is to declare appBarBinding as an AppBarBinding5 getter over binding.toolbar and to swap the import.

I use a getter, not a stored value, because _binding only exists between setContentView and onDestroy, and the getter goes through the !! accessor. That follows the lifetime pattern the other activities use. binding.toolbar must actually be generated as AppBarBinding5, which means the layout has to include that app bar. setupToolbar already touches ivToolbarNavigation on it, so that should still compile, but it is worth checking. A test should pin down that the screen opens and the navigation icon is visible.